In the English search category screen, pulling to refresh after scrolling through a few pages makes later "load more" requests fetch the wrong page. A page that comes back exactly full is also treated as the last one, so loading stops early. Paging should restart cleanly on refresh and continue while full pages arrive.

Both load paths in EnSearchCategoryPresenter increment mPageNo after any non-empty result, whether or not the request was a refresh. A refresh after some load-mores therefore leaves the counter past where the list now stands, and the next load-more asks for the wrong page. I want a successful refresh to pin mPageNo to 1 and load-more to advance by one. I do this in both paths, not just the first, because both share the bug. I leave the empty-result branch as it is, so an empty reply still does not advance the counter and the existing comment stays true. I should still check that the refresh request itself asks for page 1, so that this value lines up with it.

The has-more test in the first path is `mPageSize < size`, which only passes when the server returns more than a page. A full page then reads as the end. I change it to `size >= mPageSize`: a full page means there may be more, a short page means done. I update the comment to match. The second path keeps reporting more on any non-empty page, which is a separate design.

Tests should cover: several load-mores then a refresh, then a load-more requesting page 2; an exactly full page reporting more items; and a short page reporting none.